The checkout view model no longer builds against the current shapes of the types it uses. The disclaimer preferences, the tender allocation model, the credit card payment method and the PayPal payment info appear to have renamed members or parameters. References in the extended-trial, monthly-discount and re-enrolling disclaimer branches, the credit card tender setup and the PayPal mapping therefore fail to resolve. Checkout should compile again, and it should behave exactly as before: the same disclaimer text per user type, the same credit card token, sub-type and amount, and the same PayPal email.

The view model reads three disclaimer strings from bannerDisclaimerPreferences under names starting with a lowercase "fp". It builds a TenderAllocation for MethodsInPaymentV2.CreditCard by assigning to a `properties` member and passing the card's subType as `maskedAccountNumber`. It also passes the PayPal email through an `ewalletEmail` named argument. These names probably no longer exist on the target types. The preferences accessors are now spelled with "fP". The tender allocation takes the sub-type as `paymentSubType`. The payment info takes `email`. CreditCard apparently exposes a `setProperties` method rather than an assignable property. I still need to check each of those declarations to confirm the exact spellings before editing.

I am adapting the call sites and leaving the models alone. Renaming the models back would probably ripple into every other consumer, and the view model should follow the models. For the disclaimer branches, only the accessor name changes. The conditions on isExtendedTrialDuration, returningCustomer and the no-trial rule, and the UserType passed to getDisclaimerText, stay exactly as they are. For the credit card, I keep the amount fallback from totalEstimatedPriceWithTax to totalEstimatedPrice. I also keep the empty-string defaults for token and subType, and only route the value through the renamed parameter and the setter call. One thing I want to confirm is that `paymentSubType` means the same thing the old `maskedAccountNumber` slot held. Otherwise the sub-type string lands in a field that is read differently downstream. For PayPal, the `orEmpty()` default stays.

A test should pin down that each disclaimer branch still passes the matching preference text for its UserType. It should also check that the credit card allocation carries the card's token and sub-type, with empty strings when they are null, and the with-tax total when that total is present. Finally, it should check that the PayPal payment info receives the allocation's email, or an empty string when there is none.